Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts the stub server, loads the app config the way the app does at launch, and imports the shared helpers one by one. Some classes also save config fields by hand and put them back after each test. This boilerplate is easy to get wrong and hides what each test is really about. The shared setup and cleanup should happen once for all test classes.

Right now WidgetsTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls StubServer.ensureRunning() and then AppConfig.getInstance(host) "loaded at the app's start". It imports TestSupport.Host and statically imports row, served and waitFor. PollsActivityTest, NativeVideoPlayActivityTest and CategoryFeedTest follow the same pattern. CategoryFeedTest and the video test also save ad placement, card style and baseUrl and restore them in an @After or a try/finally, because the AppConfig singleton lives across tests. The cause is that TestSupport is only a bag of static helpers, so each class has to wire the environment up again. I'll make the test classes extend TestSupport. It then owns the runner annotation, the stub server start and the config load. Host, row, served and waitFor become inherited, and the explicit imports and static imports can go.

TestSupport probably also has to reset AppConfig's mutated fields, or reload it, between tests. Only then can the per-class save-and-restore blocks be dropped safely. That needs careful checking, because leaked ad or style changes would make later tests depend on the order they run in. WidgetsTest keeps only its host activity in setUp. Its tests should still pass unchanged, and a test that changes the config should not affect the one that runs after it.